The room-invite handling in MainActivity is built from callback classes named InitObserver3, InitObserver3_1, InitObserver3_2 and InitObserver3_2_1. These numbered names say nothing about what each piece does, so anyone reading or changing the invite flow has to trace every class to learn which one observes invites, which one joins the room and which ones do nothing. Please give these pieces names that describe their role in the invite flow. What happens when an invite arrives, which dialog shows and what confirming it does must stay exactly as it is today.

Right now initObserver subscribes to the CLICK_ROOM_INVITE key on LiveDataBus and passes each RoomInviteBean to an instance of InitObserver3. That class ignores null beans. If RoomUtils.roomData is non-null and the user is not in the invited room, it shows a TipsDialog asking whether to enter the other game. Otherwise it asks whether to join the game room. In both cases the success callback is InitObserver3_2, which calls RoomUtils.inviteToRoom with the bean's roomId and gameMode, unless the user is already in that room. Then the callback is InitObserver3_1, which is empty. InitObserver3_2 passes InitObserver3_2_1 to inviteToRoom, and that is also empty. None of these names hint at their job.

The fix is a rename only. InitObserver3 becomes RoomInviteObserver, InitObserver3_2 becomes RoomInviteJoin, InitObserver3_1 becomes RoomInviteAlreadyInRoomNoop, and InitObserver3_2_1 becomes RoomInviteJoinedNoop. I thought about replacing the empty objects with inline lambdas or one shared no-op. I keep them as separate private objects with their current shapes, so the edit stays a plain rename and each empty callback still says which situation it covers. It also stays the same kind of value handed to TipsDialog and inviteToRoom. Whether a lambda would behave the same there is something I would rather not open in a naming change.

All four types are private, so their only references are inside this class: the call in initObserver, the two TipsDialog constructions and the argument to inviteToRoom. Every one of those needs updating. Nothing outside the class should break, though a quick project-wide search for the old names is cheap. The dialog strings, the roomData and isRoomNow checks, and the null handling all stay as they are. A test should check three things: an invite while the user is in a different room shows the other-game prompt and calls inviteToRoom on confirm; an invite while the user is in no room shows the join prompt and calls it on confirm; an invite for the current room shows the join prompt and calls nothing on confirm.